Every item element in the mod exposes its registered item through a static holder named `block`, even though these are tools, weapons and armor materials, not blocks. The name misleads anyone reading or referencing them. Item holders should be exposed under a name that says they hold an item. Every caller, including repair ingredients and tests, should use that name.

BlackHoeItem declares `public static final Item block = null` under `@ObjectHolder("the_lost_land:black_hoe")`. Forge fills it in at registration. Its tier's repair method, func_200924_f, builds an ItemStack from `BlackGemItem.block` each time it is called. The field's type is Item, so calling it `block` is just wrong naming. I rename it to `item`. The ObjectHolder id and the "black_hoe" registry name stay as they are, because the holder only gets filled if they match. The explanatory comment also needs to say `BlackGemItem.item`. The lazy read at call time still works, so a null field before registration causes no trouble.

The rename can't stop at one class. Every reference has to move with it, or the build breaks. That covers the other Black tools, the Ender tools, ForbiddenShadowBattleaxeItem, BladeoftheholyItem, CursedArmorItem's repair material, and the gem, fragment, ingot and dust holders. A repo-wide search for `.block` on item classes should probably find the rest. Real block classes keep their name. ToolsTest should read every holder through `item` and still check the tier values and the repair materials.